The favourites test does not exercise the app the way a user does. It builds a throwaway RecyclerView inside MainActivity, with a hand-made adapter holding a single question. The favourite button is never pressed on a real question screen. The test should start from an actual paper screen and favourite its first question. Then it should confirm that question is stored, listed in Favorite, and removable, so that regressions in a real screen's wiring are caught.

The test currently sets up MainActivity and builds a RecyclerView by hand with a LinearLayoutManager. It gives that view a QuestionAnswerAdapter over a one-item list (nov20p1q11 / nov20p1a11) and swaps it in with setContentView. It then waits for exactly one child and clicks button_favorite. That proves the adapter's favourite logic but skips the layout, the RecyclerView id, and whatever adapter setup a paper activity really performs. If a paper screen wired its list wrongly, this test would still pass.

I'll launch Examplers2014 directly and look up its recyclerViewP1. Examplers2014 is probably the simplest paper screen, since the new Examplers tests open it from an unlocked button with no reward needed. Its paper 1 list likely holds several items, so I'll wait for a child count above zero rather than exactly one. I'll then click the first child's favourite button. The stored id then becomes whatever drawable that list shows first; I expect exampler14p1q11, which I should confirm against the activity's list. The toast text, the waiting on storedQuestionIds, and the later Favorite checks stay as they are. The LinearLayoutManager import becomes unused and goes. ArrayList, List and QuestionAnswer may still be used elsewhere in the file, so I'll check before dropping those imports. The test should pin down that the saved id equals the real screen's first question.